When a custom IM message arrives, the object forwarded to the web layer has its description and extension set to the message's data payload. The real description and extension from the incoming custom element never reach the web side. Separately, the incoming-call notification always says "邀请您进行视频通话", even for audio calls. The web side needs the real fields. The notification text should say whether the call is voice or video, so users know what kind of call they are being invited to.

In the listener's custom-message branch, I build an IMCustomMessage.CustomElem and call setData, setDesc and setExtension all with the same data value. The desc and extension the web page receives are just copies of the payload. The V2TIMCustomElem already carries its own description and extension. I'll pass getDescription() straight through. getExtension() returns bytes, while the bean takes a string, so I'll Base64-encode it with NO_WRAP to keep the JSON free of line breaks. A charset decode could mangle arbitrary binary. I only set the extension when it is non-null, so a message without one leaves the field unset instead of crashing. The web consumer then has to decode Base64, which probably needs checking on that side.

For the notification, the text is hardcoded to the video wording, while the nearby type value already branches on AUDIO_CALL. I'll choose the wording from event.callType compared against CALL_TYPE_AUDIO. Both constants need confirming in scope. Tests should cover three things: a custom message with a distinct description and extension comes through with the real description and the Base64 extension; a null extension leaves the field empty without error; and an audio invite produces the "语音通话" text while a video invite keeps "视频通话".